The engine-analysis parser that turns a principal-variation line into board highlights does not work as intended. It accepts almost any input longer than three characters, whether or not it is a "pv" line, and it does not split the move list into separate squares. Its table of flip offsets is empty. The class also relies on helper names that are hard to read and does not follow the singleton naming that neighbouring classes now use. Only lines starting with "pv" should be parsed, each space-separated square should yield a highlight, and flipped boards should be handled.

Right now `parseVariation` checks the input with a starts-with test against an empty string. That test passes for every string, so the only real gate is `data.length() > 3`. Any engine output long enough gets its first three characters cut off and is treated as a variation. The remainder is trimmed and then split with an empty delimiter array, so it is probably never broken into separate squares at all. `flipOffsets` is built from an empty array, so whatever the loop body does for flipped boards has nothing to index into. The parameter null-check message is an empty string too, and the helper calls go through unclear aliases, so it is hard to confirm what each call does.

I am moving every helper onto the readable standard-library names: `startsWith`, `split`, `trim`, `collectionSizeOrDefault`, `throwIndexOverflow`, `filterNotNull` and `emptyList`. The logic stays in its current shape. The prefix becomes "pv" and the delimiter becomes a single space, so the `substring(3)` cut drops "pv" plus its separator. `flipOffsets` gets the values 0 to 3, and the parameter check names "data". I am also renaming `Instance` to `INSTANCE` to match `DeviceInfoFormatter.INSTANCE` and the other formatter and registry singletons. Any caller that uses the old field name still needs a look and an update.

Some edge cases matter. Input of exactly "pv" or "pv " is not longer than 3 characters, so it still returns the empty list. Trimming means trailing spaces do not create a final empty token. Repeated inner spaces still give empty tokens, and they only drop out if the per-square mapping returns null for them, because the final `filterNotNull` removes only nulls. That mapping needs checking. Tests should cover these cases. "pv e2 e4" should give one highlight per square, in order. Non-"pv" text of any length should give an empty list. Short inputs should give an empty list. The `isFlipped` path with a few heights should use the populated offsets without an index error.